Received file attachments and images in a conversation can only be viewed inside the app today. Users want to open a received file in another app that can handle its type, and to save a received file or a message's image to a location they choose through the system picker. If the file cannot be read or the destination cannot be written, the app should say the save failed rather than silently doing nothing. Files written to the app's cache before being handed to another app need names that cannot escape the cache or break on odd characters.

MessagingViewModel already knows how to turn a message's stored fields into attachment data. The companion object holds only private-by-scope constants for field keys such as FIELD_IMAGE_KEY and FIELD_FILES_KEY, and nothing lets the UI ask for a received file as a Uri or write one out. I am adding three suspend entry points for the screen. The first returns a Uri plus mime type for opening in another app, and it delegates to loadFileAttachmentUri, which probably needs a look to confirm it uses the view model's cache handling. The second writes a received file to a user-chosen destination Uri. The third writes a message's image to a user-chosen destination Uri.

The two save paths share one shape. They fetch the message through conversationRepository.getMessageById, pull bytes with loadFileAttachmentData or loadImageData from the ui.model package, and hand them to a private writeTo. writeTo runs on attachmentIoDispatcher. It returns true only when openOutputStream yields a stream and the write succeeds, so a null stream, a missing message, missing data or any thrown exception all come back as false for the UI to report. I use runCatching rather than letting exceptions propagate, because a provider revoking access mid-write is an ordinary failure, not a crash.

For the cached copy I need a filename sanitizer. The sender controls the name, so slashes, backslashes, the other reserved characters and control characters become underscores. The result is trimmed, an empty result falls back to "attachment", and the length is capped at MAX_FILENAME_LENGTH (128). I make the companion non-private and expose sanitizeFilename as internal so loadFileAttachmentUri and tests can reach it, and I mark the constants private explicitly. Tests should pin down path separators becoming underscores, whitespace-only names becoming "attachment", truncation to 128, and save returning false for an unknown message id.